The open-source licenses screen under About has no view model that the dependency graph can build for it. So the screen cannot get its data the way the terms-of-use screen does. The screen's view model should be available from the same screen factory, built with the dependencies it needs.

Right now ScreenViewModelFactory.get() switches on kind, but it only ever builds one thing. Every kind falls through to the default branch, which makes a TermsOfUseViewModel from TermsOfUseArgs, SettingsFlowSource and SchedulerProvider taken from provider1 to provider3. So if I hand this factory a different kind, it quietly builds the wrong view model, and the cast of provider1 to TermsOfUseArgs probably fails at runtime. I'm adding a case 2 that builds LicenseViewModel from a GroupSource, a SchedulerProvider and a LicenseSource. That reuses the three provider slots and leaves the default path for terms of use as it is. I'm not writing a separate factory class because this one is already meant to dispatch by kind.

The order of the providers matters: for kind 2, provider1 must supply the group source, provider2 the scheduler and provider3 the license source. Where the factory is wired up still needs a look, to make sure kind 2 is passed those providers in that order. In the same change, ScreenFactory's case 1 now casts its module to LicenseModule instead of AppModule, and that fits with this. A test should check that kind 2 returns a LicenseViewModel and that other kinds still return TermsOfUseViewModel.